RevokePasskeyContinuation still goes through opaque helpers like `f_2.d()`, `s_2.B(...)` and `ie.s_2()` for basic things: taking the current time, wrapping one item in a list, and making a mutable reference holder. That makes the revoke path hard to read and check. It should use the ordinary standard-library equivalents without changing behaviour, matching the cleanup already done in other sync classes.

In the revoke branch I copy the payload as a `Passkey` with a fresh `revokedAt` and `pendingChange = null`, wrap it in a one-element slice, and pass that to `keychain.revoke`. The timestamp comes from `f_2.d()` and the slice from `s_2.B(request)`. In the label-12 branch, `ie.s_2()` builds a holder that goes to `a0.f_2(20, ref, collector)` while collecting the `SharedFlow`. These call sites read as `Instant.now()`, `listOf(request)` and `Ref.ObjectRef<Any?>()`, so I'm writing those directly and dropping the imports for `h7.s_2` and `se.f_2`. Other classes already swapped in `Continuation`, `COROUTINE_SUSPENDED`, `Unit` and `Function2`/`Function3` in the same way.

I'm leaving `a0.f_2` alone. It probably reads and writes the ref's `element` field, so I need to confirm that `ie.s_2` really is `Ref.ObjectRef` and not some lookalike holder. If it isn't, the constructor type won't match. I also need to check that the `revokedAt` field's type accepts an `Instant`.

A test should revoke a passkey and assert three things: `keychain.revoke` receives a single-element list, the item has a non-null, recent `revokedAt`, and its `pendingChange` is null.